The startup test still assumes the native library is missing, so it expects one relink failure and a closed main screen. The library should now load under the test environment and the app should stay open. The test should confirm that the relink success is reported exactly once and not again on a later start.

Today the test starts TubeMate and walks every map in Tracker.hits. For each hit with category "relink" it asserts the action is "fail" and the label mentions UnsatisfiedLinkError. It expects exactly one such hit and a finishing activity. It then clears the hits, starts again, and expects another finishing activity with no relink hit. That encodes the broken state, in which the library fails to link and the activity shuts down. Now that the library is expected to load, those assertions are backwards.

I rename the test to describe the success path. Both starts must leave the activity open, not finishing. After the first start I check that the "l.dbg_relink_s" preference reads false even when the default is true, which shows the one-time report was recorded. I count "category=relink" in the string form of Tracker.hits rather than looping over maps. That keeps the assertion compact. I also require "action=success" to appear. The second start must add no relink hit, which pins the report to once per install. Without the loop, the Map import goes. In the runner, a printed line saying whether the main activity is finishing or open makes the same outcome visible there.